The runtime-permission check in LoadingActivity compares the SDK level against a bare 23, both in the branch and in the @TargetApi annotation. That magic number hides which Android release it refers to. The code should name the Marshmallow level it means without changing what happens on any device.

Today LoadingActivity checks Build.VERSION.SDK_INT >= 23 before calling requestPermission(), and falls back to checkVersion() otherwise. The requestPermission method is annotated @TargetApi(23). Both numbers mean the API level where runtime permissions began, which is Marshmallow. A reader has to know that mapping, and the comment above the branch is the only hint. I'll replace the literal in both places with Build.VERSION_CODES.M. That constant is 23, so the branch and the lint suppression behave exactly as before.

I'm choosing the named constant over a local constant or a helper because the platform already provides the name. The same cleanup fits other literal SDK comparisons, such as the < 23 camera-permission check in ViewUtil and the <= 10 check in NumberPickerView, which becomes GINGERBREAD_MR1. No behaviour change is expected, so a test only needs to confirm that devices below M still skip the permission request and go straight to checkVersion().